The activity launcher in StartApp ignores FLAG_ACTIVITY_CLEAR_TOP. An intent carrying that flag always opens a fresh instance on top of the stack, even when the target activity is already in the stack. It should behave like Android instead: activities above the existing instance close, and that instance receives the intent.

In the launch loop, every intent that targets a component in the app goes to open(Class.forName(...), next). That always creates a new instance, so flags on the intent are never read. The cause is simply that nothing checks the flags before opening. What I want is this: when the CLEAR_TOP bit is set and some entry in the stack resolves, through get(), to an activity whose class name matches the component, I pop from the top. Each popped activity goes through pause, stop and destroy, the same teardown the finishing loop below already uses. Popping stops at the first match from the top, so with duplicates the topmost one is reused.

That surviving activity then gets newIntent(next), and the loop continues. If no instance is in the stack, or the flag is absent, behaviour is unchanged and open runs as before. A test should cover three cases. First, a stack A, B, C with a CLEAR_TOP intent for A leaves only A, and A receives the intent. Second, the same intent without the flag still pushes a new A. Third, CLEAR_TOP for a class that is not in the stack opens it normally.